The navigation items in the app's bottom bar show only an icon, with no text under it. Each item should show its label next to the icon, so users can tell what each destination is without guessing from the icon alone.

Kind 8 of TextContent is the content of a nav item's chip. Right now the default branch casts this.value to r0.e_2 and passes it straight to x0_2.a, so the icon is the only thing drawn. The value carries no label, so there is nothing to show. I want the value to be a NavItem that holds both icon and label. Kind 8 will then draw the icon through x0_2.a as before and the label through w2_2.b, the same text call that kind 7 uses for "OK". The label takes no modifier, default styling, change bits 0 and the default mask 131070. Building a new NavItem is cleaner than packing a pair into the single Number-indexed value, since whoever creates the lambda then has to pass both fields.

Whatever builds TextContent for kind 8 still needs a look. It currently passes the bare icon and probably has to wrap icon and label in a NavItem now, or the cast fails at runtime. The layout also needs checking, because the chip content has to place the two children correctly, probably in a column or row. A test should check that every nav item renders its label text and that kinds 6 and 7 work as before.